In the tree music screen, once the search field is focused, clicking a mode tab (for example Tracks) or another header control leaves it focused, so later key presses still go into the search text. Clicking those controls should drop search focus, and only a click on the search box should keep it.

In mouseClicked, the stop button is handled first and returns early. Then come the tab hit tests, such as the Tracks tab at x + 14, y + 60, and the other header controls, which each return true. Only after all of them does the code set searchFocused to false, just before handing off to clickSettings for Mode.SETTINGS. So a click that lands on a tab or header control returns before reaching the reset, and the field stays focused.

I will move the reset up so it runs right after the stop button check and before any tab tests. The search box click handler probably sets searchFocused back to true, so clicking the box still focuses it. That needs checking, because the box test now runs after the reset. The stop button branch still returns before the reset. A test should focus the search field, click the Tracks tab, check that searchFocused is false, and then click the search box and check that it is focused again.